Several things go wrong when working with avatars in the popular list. When a user picks an avatar, its accessories reach the editor keyed the wrong way, so lookups by slot number find nothing. If the pick cannot go on, because no launcher is set, the image fails to load or something throws, the "please wait" dialog stays up forever with no message. Liking or unliking does not update the visible like count. Commenting on an avatar that has never been commented on fails on the backend and locally. All of these should just work, and failures should tell the user.

In the popular adapter's image click handler, the accessories JSON stored on the avatar is parsed with gson.fromJson(json, accessories.getClass()). That only gives Gson the raw HashMap class, so it has no idea the keys should be integers. It builds a map keyed by strings, and anything that looks up accessories by an Integer slot gets null. The fix is a TypeToken for HashMap<Integer, String>, so Gson converts the keys. The avatar-home adapter has the same line and gets the same fix. The test should check the map's contents with get(3) and get(2), not compare toString output, because "{3=earrings}" looks the same whether the key is a string or an integer.

The same click handler shows a progress dialog and starts a bitmap load. It dismisses the dialog only on the path where avatarLauncher is non-null. When the launcher is null, nothing closes the dialog. Any exception inside onResourceReady is caught and silently dropped, and the target does not override onLoadFailed, so a failed load also leaves the dialog up. I add an else branch that dismisses the dialog when there is no launcher. I override onLoadFailed to show "Something Went Wrong. Please Try Again." and dismiss the dialog if it is still showing. The catch block calls onLoadFailed(e, null) so both failure paths share one place. Each dismiss is guarded by isShowing() in case the dialog has already closed. The avatar-home adapter gets the matching treatment. A test should tap a row with no launcher set, and a row whose load or hand-off fails. For each, it should wait for the latest dialog to stop showing, assert the activity is not finishing, and check the toast text in the failure case.

For likes, the success callbacks on both the like and unlike paths already reset the button's clickability, image and tag. They never touch totalLikesText, so the count on screen is stale until the list reloads. The callback already has the count in i, so I set the text from that on both paths. Whether i is really the updated total still needs a look.

For comments, the DynamoDB update uses "SET comments = list_append(comments,:c)". When the item has no comments attribute, list_append has nothing to append to and the update fails. That means the first comment on a fresh avatar can never be saved. Wrapping the operand as if_not_exists(comments,:e) and binding :e to an empty list lets the first comment start the list. This keeps it to a single atomic update, rather than a read followed by a conditional write, which would race with other commenters. I leave a short comment explaining why the expression is shaped this way.

On success, the local model has the same gap. getComments() can return null for such an avatar, and add(comment) would throw inside the callback. So when the adapter position is still valid, I set an empty ArrayList<Comments> first if needed, and keep both statements under the existing position check.

The accessories type and the dialog and toast paths are covered in the explore tests. The comment path on an item with no comments is worth a test too: after posting, the backend item should hold a one-element list and the model should hold the comment.